The request-building code in PromiseRequestQueue has leftover clutter. A stray `new ValueHolder<T>()` creates an object and discards it, and the built Volley request sits in a variable named `result`, which reads like a response. The code should be tidied so its intent is clear, with behaviour unchanged.

When a promise for the key is not already in flight, the method creates a deferred and stores its promise in currentPromises. It then runs `new ValueHolder<T>()`, whose value is thrown away, so the statement has no use I can see. Next it builds the Volley request into a local called `result`, optionally sets the retry policy, marks GET requests cacheable, adds the request to requestQueue, and registers an always-callback that removes the map entry. The name `result` is misleading next to the `onResponse(T data)` listener. I'll rename it to `request` and drop the useless allocation. This is part of a wider readability pass that also renames single-letter locals elsewhere and replaces the literal method 0 with Request.Method.GET.

Before deleting the ValueHolder statement, I'll check that its constructor has no side effects. It probably doesn't. The retry-policy check, the GET caching, the queueing order and the always-callback placement all stay as they are. Existing tests should pass unchanged, and a test should still confirm that duplicate keys share a promise and that the map entry is removed once the promise settles.